The WMF record classes name the same three operations differently from class to class: reading a record's bytes, reporting its record type, and writing it back. This makes the code hard to follow and easy to get wrong. I want one consistent naming across records, with no change in behaviour.

In DrawImageRecord, readFrom reads imageRef as a short at i and then continues with the rest of the record. getRecordCode returns 552. writeData puts imageRef and fontRef as two shorts and returns the advanced index. Other record families mix readFrom, read and readParams, and getRecordCode, getType and getParamSize, for the same roles. Those names reflect history, not meaning. I rename this record's three overrides to match the names its base class now declares. I do not add alias methods, because aliases would leave two names for each operation.

Because every method carries @Override, the base type's declarations must change at the same time. Every dispatcher or reader that calls these methods has to be updated with them. Comments that still mention the old names, like ClipRectRecord's reference to readFrom, probably need a look too.

A test should show that behaviour is unchanged. The record type should still be 552, and reading bytes then writing them back should reproduce the same imageRef and fontRef layout.